After a fast login, the token, UDB id, login flag and user id are persisted through LoginUtil using whatever context the caller passed. When that context is null, persisting this login state can fail, leaving the user half logged in. It should persist reliably even without a caller-supplied context.

Right now the method builds the user bean, fetches the default ticket from LoginProxy and, if a ticket exists, sets the UDB id, biztoken and token type on the bean and calls LoginUtil.saveToken and saveUdbId with the context argument. After saving the user through RouteServiceManager, it always calls setLogin and saveUserId with that same context. Nothing guards against context being null, and some callers probably reach this path without an Activity or other context to hand. If LoginUtil dereferences it for preferences, the save fails partway: before the user is stored when a ticket exists, and after it otherwise.

I'll resolve a local context once, taking the argument when it is non-null and otherwise OXBaseApplication.getInstance(), and use it for all four LoginUtil calls. The application context suits preference writes and avoids changing every caller. Whether getInstance can itself be null early in startup still needs a look. A test should call the method with a null context and check that the login flag, user id and, when a ticket exists, token and UDB id end up stored.